The mesh vertex classes extend a base type named ScreenTransition, and their attribute-binding hooks are named onEnter, onExit and onUpdate. Those names say nothing about the real job, which is binding normals, texture coordinates and positions. Call sites in the shader programs are hard to read and easy to get wrong. The names should state what each type and hook does, with rendering behavior left exactly as it is.

Today MeshBuffers and VertexBuffers both extend ScreenTransition. In MeshBuffers, onEnter rewinds normalBuffer to position 0 and points the given attribute at it with three floats. Its parameter is named aPositionHandle, which is wrong because it binds normals. onExit binds texCoordBuffer, and onUpdate binds mVertexCoords as positions. VertexBuffers has the same three hooks with the same roles, but its parameters are called color, count and index. AmbilightProgram and AmbilightShader call onUpdate, onEnter and onExit in sequence, and ColorMesh calls onEnter and onUpdate. Reading those calls requires knowing which lifecycle name secretly means which attribute. That mismatch is the whole problem. Nothing about the GL calls is wrong.

I'll rename the base type to VertexSource and the hooks to bindPositions, bindNormals and bindTexCoords. I'll also rename the misleading parameters, so aPositionHandle in the normals hook becomes aNormalHandle. This is a pure rename. Every subclass, every cast such as `as? ScreenTransition`, the `lastMesh`/`lastMaterial` field types, the ColorMesh `bindMaterial` signature and the comments mentioning the old name all have to change together. Other implementers or callers probably exist beyond these and still need a look. A test should check that each renamed hook still binds the same buffer to the attribute it is passed, with the same component count.